The mount dialog panel still builds on its own copies of the notification type, the item-stack widget factory and its options, and an old item-name lookup. Other screens are moving to one shared set of these, each with a different API. The panel should use the shared notification model, the shared item-stack factory and options, and the current localized-name call. It should still sort mounts by localized name and show requirement stacks with a count and badge.

Today MountPanel2 imports Notification from Z3 and ItemStackFactory and ItemWidgetOptions from r4. It calls ItemText.getName both in compareByName and when filling the mount list's names. The requirement stack is built with ItemWidgetOptions.showPrice(true).showCount(true) and ItemStackFactory.create, which takes the game object as well as gameLocale, assets, context2 and the options. The other screens, apart from ClothingScreen, which shares Z3.Notification with this panel, each point at their own package for the same concepts, with differently named option setters. That scatter is what I want gone. I'll point the imports at app.model.Notification and app.core.ItemStackFactory and app.core.ItemWidgetOptions, which the other panels are switching to as well.

The shared factory's entry point is createItemStack, and it no longer takes game, so I drop that argument rather than keep a wrapper. Its options use setShowCount and setShowBadge. The old price flag probably corresponds to the badge here, the same mapping the other shop panels use. For names I switch to ItemText.localize with the same language and name key. That keeps compareByName and the list-building loop in step, which matters because the comment says the list index doubles as an index into mounts. Sorting and list order must come from the same string.

Other things to check: any other use of the old Notification or the r4 types in this class, and whether the shared factory gets whatever it used from game through another route. A test should pin down that mounts are ordered by their localized names. It should also check that the requirement stack is built with the count shown and the badge enabled.